The step-data sync code in the main screen, and in several other screens that copy the same logic, is cluttered with `.toString()` calls on values that are probably already strings. Examples are today's formatted date, `server_time`, `mark_time` and the stored to-server time. A local `Intent` variable is also named against Java conventions. The noise makes the already nested date and "null" checks harder to read and review. I want these sync paths cleaned up so they read plainly. Sync behaviour must not change: which start date is requested, when a refresh is triggered, and what gets stored.

In `MainActivity`, `onCreate` starts `FxService` through a local `Intent` named `Serviceintent`. It then checks whether today's refresh has already happened by comparing `personInfo.getToServerTime()`, converted with `toString()`, against `AccessData.getdata("yyyy-MM-dd").toString()`. The `getSportMarkData` handler reads `server_time` and `mark_time` through `response.getString(...)` and calls `toString()` on the results before comparing them with the literal "null". It also calls `toString()` on today's date before passing it to `AccessData.getTwoDay` and `ReqSportData`. The month-data request and its success handler do the same when they put `date` into the params, take `substring(0, 4)` for the year, and store the to-server time.

There is no functional fault here. The problem is noise. `JSONObject.getString` already returns a `String`, so `toString()` on it is a no-op. The existing code never calls `substring` or the setters directly on `getdata`'s result; it always goes through `toString()` first, so `getdata`'s return type still needs checking. Dropping the redundant conversions makes the conditions readable. I am also renaming the intent variable to `serviceIntent` to follow lower-camel naming. The same pattern is copied into `UpdateFrequency`, `AboutActivity`, `PersonalSettingsActivity` and likely other screens, so I am cleaning those too. Otherwise the copies drift apart.

I considered going further and pulling the repeated server_time/mark_time decision into one shared helper. The duplication across the activities suggests it. I am not doing that here. The branches differ slightly between copies. For example, `AboutActivity` checks `server_time` before `status` and passes a null start when the status is not OK. Unifying them would change behaviour in some screens, and that belongs in a separate, deliberate change. I am keeping this one purely mechanical.

Edge cases still need care. `personInfo.getToServerTime()` now goes straight into `equals`. If it returns something other than `String`, comparing that object with a `String` would change the result, so I need to check its declared type first. The null guard before it stays, so the short-circuit order is preserved. `getdata` also needs a look. If it ever returned null, the old `toString()` would throw immediately. Now `params.put("date", ...)` and `equals` would quietly accept null, while `getTwoDay` and `substring` would still fail. The literal "null" string checks and the `getString(...) != null` guards keep their current order and meaning. I am not touching the `catch` handling around `getString` for missing keys.

A test should pin down the start-date choice in `getSportMarkData`. With a negative `getTwoDay(today, mark_time)`, today is the start. Otherwise `mark_time` is the start. When `mark_time` is the string "null", today is the start. When `server_time` is "null", no request is made and `GetHistoryData.setmToserver(false)` is called. It should also check that the month request sends today's date, that the year substring is the first four characters of that date, and that `setToServerTime` stores today's date. It should confirm that `onCreate` skips `refreshUI` and `getSportMarkData` when the stored time already equals today.